The project still creates numbers through deprecated wrapper constructors such as new Integer, new Boolean and new Float. Recent JDKs flag these as deprecated for removal, so builds emit warnings. Every such use across the codebase should be replaced with supported forms, and visible behaviour must stay the same.

In the Catalog dialog the table rows are filled in a loop. The index column gets new Integer(i) and the "used" column gets new Boolean(manager.dataBRDF[i].used()). Both constructors are deprecated. Each also allocates a fresh object where a cached one would serve. Since data is an Object array, I can assign i and the boolean directly and let autoboxing go through Integer.valueOf and Boolean.valueOf. The element types stay Integer and Boolean, so the table model, which reads data directly, probably still renders the index and the checkbox column the same way. I should still check that nothing compares these cells by identity.

The other viewers build label text with new Integer(x).toString() or new Float(x).toString(). Integer.toString and Float.toString give the same text. Where the value is concatenated onto a string, the plain primitive is enough. I add parentheses around i*10, though * binds tighter than +, so the product is computed before the concatenation even without them. A test can check that the catalog cells are Integer and Boolean with the expected values, and that labels such as "theta 30" keep their text.